Screens drive their loading/error placeholder through a scattered mix of methods: loading, empty, error, failure and hide variants with overlapping meaning. The order tips screen should follow the single consolidated placeholder API the rest of the app is moving to, with unchanged visible behaviour.

In OrderTipsTask, onPreExecute calls tipsView.showLoading(). When the bean is null or its status is nonzero, it calls showError(true). On status 0 it stores the bean in activity.tipsBean, hides the view and calls activity.sendTips. Other tasks are switching to showDefaultLoading and showDefaultError(true), and "empty" states go through the error path with a string resource. So this file has to use the same calls, or it will probably stop compiling once the old methods go.

I keep the branch logic as it is: null or any nonzero status still shows the error with retry enabled, and status 0 still stores the bean first. The hand-off to display the tips becomes the static OrderTipsActivity.showTips(activity, bean). I still need to check that it does what sendTips did. A test should pin down all three outcomes: loading before the run, the error with retry for null and nonzero status, and stored-then-shown for status 0.